In the phone-modification view, the commands for requesting a verification code and for submitting the new phone number are sent as bare integers (20 and 21). Readers can't tell what these numbers mean, and they can silently drift from the receiver's definitions. Send them by their named command identifiers instead, with no change in behaviour.

Right now ModifiView's click handler calls CmdReceiver.sendCmd with the literal 20 when modifi_getcode is tapped. When modifi_change is tapped, it calls it with 21 plus the phone type, the new phone and the message code. The same cleanup is happening in LoginActivity, RegActivity and RegView, where numbers like 54, 2, 3, 66 and 1 become names. The receiver probably defines these codes as constants already. I'll use CMD_GET_MESS_MODIFY_PHONE and CMD_MODIFY_PHONE, which ModifiView can probably see through an inherited interface, since they're unqualified.

I'm not touching the argument order, or the comment about phoneType being sent as the raw stored string ("-1" when no slot). The key step is confirming those constants really equal 20 and 21. If they don't, the receiver will dispatch the wrong handler. A test should check that each button sends the same command value and arguments as it did before.